The forgot-password code-screen test keeps its own copy of the idle-and-poll helper, which the other screen tests already share. It also treats the screen as ready as soon as the stub server has recorded a password reset. That can happen before the screen itself is usable. The test should use the shared helper and should wait until the OTP entry is actually enabled, so it exercises what the user sees.

Right now ForgotPasswordTest has a private idleUntil. It polls a condition against a 10-second deadline, idling the main looper through Robolectric's shadow and sleeping 20 ms between checks. HomeTabsTest already imports idleUntil from app.start, so the local copy is duplication. It could also drift from whatever the shared version does. I will delete the private helper and import app.start.idleUntil. I should still check that the shared helper idles the main looper in the same way, since I am assuming it does. The call sites keep their lambda form.

The other problem is the wait condition in codeScreen. It currently waits for server.data().get("password_reset") to be non-null. That only shows the request reached the stub server. The response may not have come back, and the activity may not have reacted yet. The test then hands back an activity that could be half-ready. I will wait on the activity's own state instead, namely edt_otp_1 becoming enabled. That pins the test to the screen reaching its usable state. I am probably right that resendOtp enables the fields once the response arrives, but that needs a look.